Several Robolectric test classes in this package each carry their own copy of the same helpers: a loop that waits for a condition while pumping the main looper, and a few lines that replace the SDK sandbox feature flags so ActivityGroup/TabHost children can start. The copies have already drifted apart: one idles differently, and one never restores the flags. I want these tests to share one version of each helper, so a fix or timing change happens in one place. The tests should still check the same things.

Right now ShellsTest's setUp reads Flags.FEATURE_FLAGS by reflection and keeps the original. It wraps that original in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false and puts the fake back into the static field. tearDown restores the original. The class also defines a static waitFor with an 8000 ms deadline that idles the main looper for 60 ms, checks the condition, then sleeps 20 ms. SquareJobsTest has the same waitFor. LbbsPostJobsTest's copy calls idle() instead of idleFor, and it flips the flag inline without keeping the old value. These copies are drifting.

I'm moving both helpers into a shared testing class in the same package and importing them statically. The flag helper has to hand back the FEATURE_FLAGS value it replaced. ShellsTest still needs that value in its field so tearDown can restore it, and restoring it keeps the fake from leaking into later test classes. I'm keeping tearDown as it is rather than moving restoration into the helper, because the @After hook belongs to each test class. The helper should build the fake from the current flags, as ShellsTest does now, so the other flags keep their real values. With this in place, the FakeFeatureFlagsImpl and BooleanSupplier imports in ShellsTest go away. Duration, Looper and shadowOf may still be used elsewhere in the file, so I need to check before touching those imports.

The edge case is waitFor's idling. The shared version has to suit both callers, and tests that need time-based idling probably need idleFor rather than idle(). No new test is needed: the existing ShellsTest cases should still pass unchanged.